Chat/IM messages don't carry the sender's fan count or whether the message is a barrage (bullet-comment), so the UI can't show follower numbers or render barrage messages differently. The message entity needs to hold and expose both values.

Right now `ImEntity` is a Parcelable data holder. Its constructor ends with `view_num` as a nullable String. The class exposes plain accessor methods such as `isVipRealCall` and `getResidenceTimeImpl`, plus `setMsgImpl`. It has nothing for a fan count or a barrage flag. I'll add `fansNum` as an Int defaulting to 0 and `isBarrage` as a Boolean defaulting to false. I'm putting them at the end of the constructor with defaults so existing positional and named callers keep compiling. I'll also add getters matching the existing accessor style, so callers use the same pattern as `isVipRealCall`. Sibling entities are gaining fields in the same way, such as a title on the video card and a city on the user list, so this fits a broader payload expansion.

The class is Parcelable, so I need to check how it's parcelled. If `@Parcelize` generates the code, the new properties are included automatically. Any hand-written parcel read or write would need updating in matching order. I should also check whether JSON parsing or any other code that fills these entities maps the field names `fansNum` and `isBarrage`. A test should round-trip an `ImEntity` through a Parcel and through deserialization. It should confirm both values survive, and that the defaults are 0 and false when the fields are absent.